The screen content composable and a shared compose helper set their layout alignments through unclear static fields such as `TE3.p`, `TE3.l`, `TE3.o` and `TE3.c`, typed as the equally unclear `dC` and `eC`. Nobody reading the layout code can tell whether a column is centered, top-aligned or start-aligned, or where a box anchors its content, without chasing those fields. The alignments should be spelled out using Compose's standard `Alignment` values, so that the layout intent reads directly from the code. What the screens look like must not change.

Right now `renderContent` pulls its horizontal alignment from `TE3.p`, its vertical alignment from `TE3.l` and its column alignment from `TE3.o`, typed as `dC` and `eC`. Further down, the saved-search row builds its box measure policy with `maybeCachedBoxMeasurePolicy(TE3.c, false)`, and the property detail branch passes `TE3.o` into `columnMeasurePolicy`. All of these hold Compose alignment objects, but their names say nothing. A reader has to open the class to learn which alignment each one is, and that makes the layout code hard to review or change.

I'm replacing each field with the matching `androidx.compose.ui.Alignment.Companion` getter: `getCenterHorizontally()` for `TE3.p`, `getTop()` for `TE3.l`, `getStart()` for `TE3.o`, and `getTopStart()` for `TE3.c`. The local variable types become `Alignment.Horizontal` and `Alignment.Vertical` in place of `dC` and `eC`. I could add readable aliases on the existing holder class, but that keeps the indirection. The surrounding code already calls fully qualified Compose APIs such as `ColumnKt.columnMeasurePolicy`, `BoxKt` and `Arrangement.INSTANCE.getTop()`, so calling `Alignment.Companion` directly fits that style.

The main risk is getting the mapping wrong. Before I switch anything I need to confirm in `TE3` that each field really holds the value I'm mapping it to, because a mismatch would quietly shift content sideways or vertically. The box case matters most. `maybeCachedBoxMeasurePolicy` probably returns a shared cached policy only for certain alignments, so passing the same top-start instance should keep that path working. I also need to check that `dC` and `eC` can be replaced by the Compose alignment types wherever these locals flow, since a type mismatch would show up at compile time. `ComposeHelpers` also passes `TE3.o` to `columnMeasurePolicy` next to `Arrangement.INSTANCE.getTop()`, so it gets the same `getStart()` replacement. Other uses of `TE3` across the project still need a search; I won't assume these are the only ones.

There should be no visible behavior change. A test, or a screenshot comparison, should pin down that the content column is start-aligned and top-arranged. It should also check that the saved-search name and its trailing box sit where they did before, with the box content anchored top-start. The property detail column's children should stay start-aligned too. If a layout test already exists for these screens, running it before and after is the cheapest way to catch a wrong mapping.